The 4Q widget on the home screen shows a quality's earned and possible points, but tapping it does nothing. Users want to drill into the full 4Q diagram for the plan's current timeframe. That diagram shows points per quality, the workouts done, and the neighbouring timeframes. Tapping the widget should open that diagram, and closing the diagram should return to home.

Right now `QualityPointsWidget` takes only a `ProgressSummary` and renders a plain `Column`. It has a background, padding and the "quality_widget" test tag, but no click handling. `TodaySection` passes it the collected `qualityWidget` value and nothing else. The diagram screen is being routed as "q4_cycle" in the main nav graph, so the missing piece here is a way to reach it. I'll add an `onClick: () -> Unit` parameter that defaults to an empty lambda, so other callers of the widget keep compiling unchanged. In `TodaySection` I'll pass `viewModel::navigateToQ4Cycle`. That keeps navigation in the view model, the same way the plan day card already calls `viewModel.openWorkout`, instead of threading a nav controller into the composable. That method probably still needs adding to `HomeViewModel` and wiring to the "q4_cycle" route. I'll check how the view model emits navigation today.

The `clickable` modifier goes after `background` but before `padding`. That way the ripple and touch target cover the whole rounded card, including its padded edge. The test tag stays on the same element, so a test can click "quality_widget" directly. A test should complete one workout and tap the widget. It should then see "q4_cycle", each quality's "earned/possible" text, and the done workout with its date. Finally, Close should bring the widget back into view.